The lazy fragments use a mix of names for their host context: `b_3`, `activity` and `context`. The unclear `b_3` makes the code hard to read and maintain. PersonalConsiliaFragment should take its host activity from one consistent, clearly named context, the same one the other fragments on the XLazyFragment base use. Behaviour must stay unchanged: the empty view, the list layout, item clicks opening the detail screen, and the "no results" toast.

PersonalConsiliaFragment passes `b_3` as the Context in four places. It builds the adapter's empty view and the GridLayoutManager with it. It uses it for the Intent that opens PersonalConsiliaDetailActivity when `R.id.item_content` is clicked. It also passes it to the toast shown when a query returns nothing. `b_3` is an unclear name for the host. Other fragments on XLazyFragment use `activity` or `context` for the same thing, so the same concept has several spellings. I am moving this fragment, along with its siblings, to `mActivity`. I should still check that XLazyFragment really exposes a field by that name and that it is set before the view setup runs.

I am keeping the change to a rename rather than switching to `getActivity()`. That way the nullability and timing stay as they are today, assuming `mActivity` is assigned where `b_3` was. Other fragments need the same rename at the same time, or they will stop compiling once the base field changes. A quick check should confirm three things: the list still lays out in one column, clicking an item still opens the detail screen, and the toast still appears when there are no results.